Timestamps built by getCalenderTime show the wrong month. A date in March appears with month 2, and January appears as month 0. The formatted string should show the real calendar month (1–12), so that stored or displayed times are correct and readable.

getCalenderTime builds a string from Calendar fields: year, month, day of month, hour of day, minute and second, joined with dashes, a space and colons. The bug is that Calendar.MONTH is zero-based, so January comes back as 0 and December as 11. Every other field it reads is already in the form people expect, so only the month is off by one. I keep the fix local: I add one to the month value inside the method and wrap the addition in parentheses. Without them, Java string concatenation would append a literal "1" after the month instead of adding to it.

I could switch to SimpleDateFormat, which would also zero-pad the fields. That would change the output format (for example "3" becoming "03"), and any consumer parsing these strings would probably notice. So I leave padding alone and fix only the month. Callers that may have compensated for the old value still need a look. A test should pin January to "1" and December to "12" for a fixed Calendar.